The billing manager tells screens about connection and checkout status, but it never tells them when purchases come back from the store. The subscription screen cannot react to a completed purchase. Status is also sent through one loosely typed listener that is cast at every use, so a screen cannot take purchase updates separately from status messages.

The plans are also requested in the order one month, three months, weekly, while the screen lists Weekly, 1 Month, 3 Months. Screens should get status and purchase updates as two separate, typed callbacks, and the plans should be requested weekly first.

Right now `BillingManager` keeps a single `listener` field typed as Object. Every status report casts it to `StatusListener` on the spot. That happens in `c` ("done" on response 0, "error" on 2, 6 or 3) and in the launch path ("Network error.", "Request Canceled" and the others). The purchases callback `d` only consumes purchases that are not pending. It never tells any screen that purchases arrived. The sku list is built as one_month, three_month, weekly.

I'll add two typed fields, a status listener and a purchase listener. Every `onStatus` call goes through the status listener with no cast. In `d`, when the result code is 0 and the list is non-null, the purchase listener gets a fresh `ArrayList` copy of the purchases before the consume loop runs. The copy means the screen doesn't share the store's list object. I'm choosing two fields over making `listener` implement both interfaces because a screen may only care about one role, and a cast on an Object fails at runtime instead of at compile time. The new callback classes, `ResultCallback` and `ConsumeCallback`, also report through `manager.statusListener`, so the typed field is what they need. I'll also move "weekly" to the front of the sku list so the query order matches the screen.

There is one edge case. The new fields start as null, so any screen that creates a manager must set both before the connection or a purchase answer arrives. The launch path swallows exceptions in its catch. `c` and `d` have no catch, so a missing listener there would throw. Whatever currently assigns `listener` probably needs to assign the new fields instead. Whether the old `listener` field is still read anywhere needs a look.

A test should pin down several things. The details query goes out with the skus in the order weekly, one_month, three_month. The status listener receives "done" on a 0 response and "error" on 2, 6 or 3. The purchase listener receives the purchases when the result is 0 and the list is non-null. It receives nothing when the code is nonzero or the list is null.